The restaurant activity-detail shop cart view model no longer builds against the current goods launch helpers. Opening goods details and opening the goods attribute picker both fail to compile. The helpers are now called on the page model being launched, and the attribute helper's fragment manager argument is now named `manager`. Both entry points need to work again, with no change in behaviour: the login check first, the same request fields, the detail model launched with `model = 0`, and the same callbacks.

Right now the detail click builds a GoodsDetailPageModel, sets `model = 0` on it, and hands it to `startGoodsDetailActivity` as the named `goodsPageModel` argument, together with `context` and `loginCallBack`. The attribute click builds a model through `GoodsAttributePageModel.buildNormalModel`. It then passes that model as `pageModel`, with `lifecycleOwner`, `fragmentManager` and `finishCallBack`, to `startGoodsAttributeActivityForLauncher`. Judging by the search presenter's call, which now reads `startGoodsDetailActivity(context, loginCallBack)` inside a `run` on the built model, the launchers have probably become receiver-style functions on their page models. The attribute one also expects `manager` for the fragment manager.

I'll keep each builder block exactly as it is and call the launcher on the built result. The `checkLogin` guard stays at the top of both methods, the `model = 0` step stays before the launch, and `loginCallBack` and `finishCallBack` are passed through unchanged. I could add compatibility overloads with the old signatures, but that leaves two ways to launch the same screen, so I'll follow the new form instead. Other callers of these launchers probably need the same update and are worth a search. A test should check two things. The detail launch receives a model whose request carries `data.goodsId`, the shipping type falls back to 1 when `pageModel.shippingType` is null, and `model` equals 0. The attribute launch receives the caller's fragment manager, lifecycle owner and finish callback.